The buyer and owner paths on the product page have almost no test coverage, and two of them are broken. A click on a boosted product increments a field that nothing else reads, so boost stats stay at zero. When the seller-contact call fails, the buyer gets no clear error. I want the product page's real behaviour locked down: sharing the product link, contacting the seller (including a visible error when the server can't be reached), the owner editing and deleting a post, boosted-click counting, and opening a product from its map marker.

Today, clicking a boosted product in `DiscoverPage` runs a transaction that reads and writes `number_of_clicks` on the boosted document. The rest of the project probably treats `clicks` as the counter, so the increment lands in a field nobody looks at. I will rename both the read and the update to `clicks`. A document without the field still counts from zero. In `MessagesManager`, the contact-seller continuation reads `task.result.data` inside the same try that parses the `ChatThread`. If the callable fails, that read throws, the catch logs it and turns it into a null thread. The failure is swallowed and never reaches whoever shows `error_contacting_seller`. I will move the `data` read out of the try so that a failed call fails the returned task. The try then only protects the Gson parse.

The rest of the work is tests in `BuyJobsTest`. Several screens only render their tappable pieces when images exist. So the setup users get non-null photo URLs, and a `postWithImage` helper writes `imageUrl1` onto each posted product. My guess is that the "Contact profile picture" node depends on the photo, but that still needs a look. Small helpers for tapping by text and reading the nav controller's current destination keep each test readable.

The share-and-contact test checks that tapping share starts an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` ends in `/product/<id>`. For the failure, I need the callable itself to fail without touching production code. I will swap the static `instance` field of `FirebaseFunctions` by reflection for a subclass that routes `getHttpsCallable` to an "unreachable" name. I set it to null in a finally so later tests aren't poisoned. The assertions are that the error text appears and we stay on `product_detail_destination`. A second tap must then succeed, land on `messages_details`, and create exactly one thread for the subject with `userIds` of u2 then u1. That pins down both the ordering and that the failed attempt left no stray thread.

The owner test sets `vehicleYear` on the product so that edit should route to `post_vehicle_destination`, not a generic post page. After going back, it deletes. The product must then exist in `archived_products`, be gone from `products`, and leave us on `sell_tab_destination`. I use `onAllNodesWithText(...).onFirst()` for delete because the label may appear more than once.

The boosted test boosts one product through the `boostProductAndSavePaymentV1` callable and adds six ordinary posts, probably so the boosted section actually shows. It taps the boosted entry and asserts `clicks` is exactly 1 and that the details page opened. This is the check the field rename has to satisfy. The map test opens the map via the `send_button_label` control and walks the view tree for the `MapView`. It takes the `GoogleMap` from `getMapAsync` and expects a single marker titled "Bike,0", which looks like title plus index. It clicks the marker and then the card, and expects product details. Whether `markers` and `performMarkerClick` are available in this test environment still needs confirming.

The `ChooseUserPage` click-handler changes replace inline lambdas with named handler types whose purpose is unclear to me. I will make sure they keep the same selection semantics and not rely on them here. All new tests run with `h1600dp` so the relevant content is laid out without scrolling.